When a user edits a text or number custom field on the issue detail screen, the fragment still reads and writes the old generic extra and custom field maps. The view model now keeps custom field values in per-type maps, one for text and one for number. The edit must update the right per-type map so that the detail view shows what was just entered and stays consistent with what is saved.

Right now the input callback in IssueDetailFragment loops over state.extraFieldMap and state.customFieldMap. When a key matches, it copies the map, puts inputData in, and calls setExtraFieldMap or setCustomFieldMap before calling saveIssue with a single MapInfo. The view model's initCustomFieldInfo already sorts values by key prefix into typed maps such as customTextInfo and customNumberInfo. That is probably what the rest of the screen renders from, so the old maps no longer line up with it. I'll point the two loops at state.customTextInfo and state.customNumberInfo and call their setters, setCustomTextInfo and setCustomNumberInfo. I'll keep the copy-and-replace pattern instead of editing in place.

These typed maps hold non-null String values, but inputData may be null, so I'll store `inputData ?: ""` in the state. The MapInfo sent to saveIssue still gets the raw inputData, so the save payload stays as it is. I'm leaving the other field types alone for now. I still need to check that the two setters exist on the view model with HashMap<String, String> parameters. A test should edit a text_ key and a number_ key and check that only the matching map changes and that a null input becomes an empty string.